Across the branch detail screen and several other screens, visibility is set with bare numbers, 0 and 8, and not with the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and a few comments exist only to explain those numbers. This makes the show/hide logic for the waiting-queue card, the closed-hours text, ATM/bank/fund location rows and the taking-number section hard to review and easy to get wrong. The code should say plainly what each view becomes. Behaviour must stay exactly the same.

In BranchDetailActivity the queue callback shows `waitingCard` and the waiting block and hides `noOpeningView` when the call succeeds. A comment above those calls says that 0 means View.VISIBLE and 8 means View.GONE. The failure path does two different things. When the return code matches STRING_RETURN_CODE_SERVICE_QUEUE_NOT_OPENING_HOURS, it keeps the card visible, hides the block, and shows `noOpeningView` with the server message. Any other failure hides the whole card. The location setup switches on `branchType`. For ATM it hides the phone text view and shows the relative layout. For BANK and FUND it hides that layout. The taking-number helper shows its linear layout when `records` is non-empty and hides it when the list is empty. Every one of these calls passes a literal int.

That is the whole problem: the reader has to translate the numbers. I'll replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so nothing changes at runtime. The success-path comment can then drop its sentence about what the numbers mean and keep only the part about what a success does. The comments about the ';' replacement and the empty list stay as they are.

I could wrap this in a helper like setShown(view, boolean), but a bare boolean hides the difference between GONE and INVISIBLE. It would also change how the call sites read in every file, not just this one. The platform constants are the smallest clear fix, so I'll use them and change nothing else in these methods.

The main edge case is mapping each value correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (which is 4). Using INVISIBLE by mistake would keep the space the view takes up and change the layout. I'll check each site against its old number, especially the not-opening-hours branch, where the three views get a mixed visible/gone pattern. Nothing in this file uses 4. This class already refers to `View` in its types, so the import is probably already there, but I'll confirm that before compiling.

The same pattern is in other classes: BranchSearchActivity.updateLayouts, BaseCalculationRecordFragment, GoldPricingActivity's table container, AfterImageVisibilityListener, FilterMenuAdapter and RecentAccountFragment.updateHeaderVisibility. Their javadoc explaining 0 and 8 should go as well. AfterImageVisibilityListener has no `android.view.View` import yet, so it needs one. The others need checking. RecentAccountFragment has an odd `0 / 0` expression in one branch. I'm only touching the constants there and leaving that logic alone. I'll also search the rest of the project for any leftover `setVisibility(0)` or `setVisibility(8)`.

Since behaviour shouldn't change, the tests should pin down the current visibility states. A Robolectric-style test of the queue callback should check three cases. On success: card VISIBLE, block VISIBLE, no-opening text GONE. On the not-opening-hours code: card VISIBLE, block GONE, text VISIBLE and showing the server message. On any other code: card GONE. For location setup, ATM should hide the phone view and show the layout, and BANK and FUND should hide the layout. The taking-number section should be VISIBLE with records and GONE with an empty list. It is also worth one simple check that View.VISIBLE is 0 and View.GONE is 8.